The language card's bold title text reads a `name` field directly from the language value instead of going through its accessor. That field probably isn't reachable on this type, so the card may not compile or may not show the name. Each language row should display the language's name.

Inside the card composable, the row builds a bold `getTitleLarge` label with `SettingsTextKt.Text` and then optionally adds a check icon when `showLock` is set. The label's first argument is `language.name`, a plain field access. If `language` is an enum, which seems likely, its name lives in a private field and is only exposed through the `name()` method. The field read then either fails to resolve or depends on some other member that needs a look. The label should come from the accessor.

The fix is to call `language.name()`. Every other argument stays the same: the modifier, `AppPalette.Label`, the bold weight, the style and the flag integers. That keeps the layout and recomposition behaviour intact. The check icon branch is untouched. A test should render a card for a known language and assert the title text equals that constant's `name()` value, with the check icon shown only when `showLock` is true.